The farmland list adapter and the teaching list adapter carry names that no longer describe what they hold, probably left over from copying code between adapters. In the land row binding, the bound holder is called "head" even though it is an ordinary row. The teaching adapter logs under another adapter's tag, keeps selection lists and imports it never uses, and names a plain title text view as a button. Readers and log searches are misled by this. The names should match what each piece is. Nothing a user sees should change.

In the farmland row adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to LandViewHolder and stores it in a local called headViewHolder. Every bind step then goes through that local. It clears and restores the check box from mSelected by id, caps the name width, and formats the area as the stored value times 0.0015 with the "亩" suffix, written into both mArea and mLandArea. It also draws the outline, sets the background image, writes the perimeter in "米" and the time, hides the bottom divider on the last row, and wires the name, edit icon, check box touch and detail layout listeners. Nothing about it is a header. The adapter binds only land rows here, so "head" tells a reader there is a header view type when there is none in this method.

The cause is naming, not behaviour. The same copy-and-adapt pattern shows up in the teaching list adapter. Its TAG reads "LandOutLayerAdapter". It imports FarmlandEntity, FarmlandGroupEntity and ArrayList only to declare mSelected and mSelectedGroup, which nothing in it uses. It calls its click callback mClickNameCallback although it fires for a tap on the whole root layout. It calls a TextView mTitleButton. Anyone filtering logs by tag would land on the wrong class. Anyone reading the fields would look for selection logic that isn't there.

I am going to rename and trim, not restructure. In the land adapter I only rename the local to viewHolder. I could extract the listener setup into the holder or move the check logic into a helper. That would touch behaviour-adjacent code for no gain in this task and make the review harder to trust. In the teaching adapter I set TAG to the class's own name, drop the unused selection lists and their imports, and rename the callback to mClickItemCallback and the view to mTitleView. The null check before onClickItem and the lookups by the title and root_layout ids stay as they are.

The main edge case is the anonymous listeners. The name, edit icon and touch listeners all capture the holder local. After the rename it must still be a single, never-reassigned local so the capture stays legal. Each listener must refer to the renamed name and not a stale one. The touch listener reads and sets mLandRadioButton.isChecked() on ACTION_UP and builds the AddAreaEvent from that state, so every reference inside it has to move together. mTitleButton is a public field on a public static ViewHolder, so other code might reach it. I still need to search the project for outside uses of mTitleButton and of the TAG value before settling this.

Beyond the two adapters, I should grep for headViewHolder in case the same misleading name was copied into other adapters. If it was, those are worth the same treatment. Layout ids do not change, so item_teach_list and the land row layout need no edits.

Since the intent is no visible change, a test should pin the current binding results. For a land row it should check the checked state against mSelected by id, the area text for a known area (1000 giving 1.5 with "亩"), and the divider hidden only on the last position. It should also check that an ACTION_UP on the box flips it and sends add as the opposite of the prior state, with the farmland id. For the teaching list, a tap on the root layout should deliver the bound entity to the callback and do nothing when the callback is null.